Editing the controller layout misbehaves in three ways. Dropping a widget on the delete "x" fails whenever the widget container is not at the screen's top-left corner. Pinch-resizing a widget sizes it differently from how widgets are otherwise sized, so its size can jump on the first pinch. A widget removed before its first layout can still try to position itself with no parent. Dropping, resizing and early removal should all behave consistently.

When a drag ends, the widget decides whether it was dropped on the delete view by building widgetRect from params.leftMargin and topMargin. Those margins are relative to the parent. The delete view's position comes from getLocationOnScreen, which is in screen coordinates. So any offset of the parent, such as a status bar, a toolbar or padding, shifts the two rectangles apart. I could compare both in screen space by converting the widget's margins up. It is simpler to subtract the parent's getLocationOnScreen from the delete view's position, since everything else in this block already works in margin space.

The pinch-resize computes newWidthPixels and newHeightPixels from Math.min(parentWidth, parentHeight) times sizeNormalized. The comment's own example, a 1920x1080 parent at 0.3 giving 324 px, is height times size. The sizing elsewhere probably uses parentHeight, and that still needs a check. If so, the two paths disagree whenever the parent is narrower than it is tall. I'll base width and height on parentHeight, keeping the 0.5 factor for wide buttons.

The widget registers itself as a global layout listener and reads getParent() when the callback fires. If it is detached before that first layout, the callback can run with no parent. Removing the listener in onDetachedFromWindow stops that. JoystickWidget overrides onDetachedFromWindow and calls super, so its override must keep chaining to this one.

Tests should cover three cases. A drop onto the x inside an offset container should delete the widget. A pinch in a portrait-shaped parent should size from the height. A widget removed before layout should not crash.